Two quality-upgrade UI tests each repeat the same six-step sequence: open Night Shift's Sources, pick its second (1080p) release, start it and pause it. Copies like this drift apart. The sequence should exist once and be shared, and both tests should behave exactly as they do now.

In QualityUpgradeUnlistedTest, the test first sets upgradeElsewhere on the server and opens Night Shift. It then walks the Sources list by hand. It waits for "2. $hd", presses DPAD_DOWN up to three times until that entry is focused, presses DPAD_CENTER, waits for "Playing", and asserts that pausePlayer succeeds. QualityUpgradeTest does the same steps before it opens the panel. I'm putting the sequence into one internal function, playPaused1080p(screen, hd), defined next to QualityUpgradeTest, and calling it from both tests. The steps and assertions stay the same, including the cap of three DPAD_DOWN presses and the check on the focused text.

I keep hd as a parameter rather than hard-coding the title inside the helper. That's because QualityUpgradeTest still needs hd nearby, and the helper's doc comment names the release. Since the helper is internal and top-level, this test can probably call it without a new import if both files share a package, but I still need to check that. After the call, the test's own check is unchanged: it waits up to 90 s for a served path ending in "-2160p-late.wav".